The message-type spinner in UnifiedReporterView still lists values from the old messages.MessageType enum. The reporter now works with com.uber.reporter.model.internal.MessageTypePriority, so what the spinner shows and emits no longer matches what downstream consumers of the selection expect. The spinner should list MessageTypePriority values and publish the selected value so filtering by message type keeps working.

Right now the view builds an EnumSpinnerAdapter over MessageType.class. It maps each spinner selection through adapter::getItem and pushes the result into selectionRelay, which is a PublishRelay<MessageType>. Subscribers only see selections made after they subscribe, and the chain is bound to the view with AutoDispose. The trouble is the type itself: the reporter model now uses MessageTypePriority. I want to retype the relay, the adapter and the import together instead of converting between the two enums at the boundary. A mapping step would duplicate the constant list and could fall out of sync.

While retyping, I'll switch the mapping to adapter::getConstant. That is probably the method that returns the enum constant at a position, whereas getItem is the generic Adapter accessor and may not return the constant. I still need to confirm that EnumSpinnerAdapter really has getConstant. The comment about getItem should be updated too. Anything that subscribes to selectionRelay, probably through an accessor, has to move to MessageTypePriority as well. A test should select a position and check that the relay emits the MessageTypePriority constant at that position. It should also check that nothing is emitted to a subscriber that joins after a selection.